CardFragment reaches the event bus and the router through opaque, short aliases: a `c_2.c()` accessor with one-letter `p`/`r` calls, an `@xb.l` annotation, and an `a_2.c().a(...)` chain for navigation. That makes the bus registration and the route building hard to read and hard to check against the EventBus and ARouter documentation. Other fragments and observers in the app have the same problem. The fragment should use the libraries' own public API names so a reader can see at a glance where it subscribes, where it unsubscribes and how it navigates. Runtime behaviour must stay exactly the same.

Today `init()` registers the fragment with `xb.c_2.c().p(this)`. The teardown path (the code alongside `player?.release()`, which the fragment's comment places in `onDestroyView`) unregisters it with `xb.c_2.c().r(this)`. The three handlers `loginSuccess`, `refreshCard` and `blurEvent` carry `@xb.l(threadMode = ThreadMode.MAIN)`. Navigation in `toArchive` and in the card-result path goes through `a_2.c().a(path)` from an `n1` import and then chains `withString`, `withSerializable`, `withInt` and `navigation()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests that `xb` is the greenrobot bus and `a_2` is the ARouter launcher, only under unreadable names. The builder methods chained after the route also match ARouter's `Postcard` calls.

I will write these calls with the real names: `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ARouter.getInstance().build(path)`. The route strings, extras keys (`ar_id`, `ar_list`, `ar_videourl`, `ar_type`), thread mode and the places where registration happens all stay exactly as they are, so behaviour should not change. In this file I keep `EventBus` and `Subscribe` fully qualified at their few call sites and swap only the `n1.a_2` import for `ARouter`. ChatFragment instead imports `EventBus` and `Subscribe`. Either style compiles the same, and the main point is to avoid leaving any `xb` reference behind. I am not touching other odd imports such as `k2.c_2` and `l2.b_2`, because I cannot yet say what they are. They still need a look before anyone renames them.

There is one edge case to respect. The subscriber methods must stay public and keep exactly one parameter, because `register` checks for `@Subscribe` methods. If the annotation type were wrong, registering would throw at runtime instead of failing the build. It also needs checking that the project builds against the real `org.greenrobot.eventbus` and `com.alibaba.android.arouter` artifacts, and not against local shim packages that might then go unused or clash.

The same rewrite applies to ChatFragment, MeVideoFragment and MainActivityGetDayProObserver. In those files the `post` calls (`c_2.c().l(...)`) become `EventBus.getDefault().post(...)`. For tests, I would check that posting `RefreshCardEvent` while the fragment's view exists leads to `getData()`. I would also check that after `onDestroyView` the fragment is no longer registered, so a later post does not reach it. Finally, the archive and card-show routes should be built with the same path and extras as before.